The VFX manager carries dead code: one render method computes a value it never uses, and the cone effect calls `origin.add(...)` and throws the result away. Both trigger warnings and confuse readers. Remove them without changing how any effect looks.

In the fading effect's `render`, `progress` is computed as `age / maxAge`, but the fade uses only `age`: alpha stays at 1.0 up to age 40, then drops by `(age - 40) / 15`. `progress` appears to have no other reader in that method, so I can delete it. I should confirm nothing later in the method uses it before I do. In the cone effect, `origin.add(dir.scale(coneDist))` is a standalone statement whose return value is ignored. `Vec3` is immutable, so the call leaves `origin` untouched. The next line already computes `base` from `origin` directly with `coneDist - 2.5`, which shows the math never relied on that call.

I am deleting the no-op instead of assigning its result back to `origin`. Reassigning would shift `base` forward by `coneDist` a second time and move the cone. `coneDist` is still used for `base`, so it stays. The same kind of unused-local cleanup is going into the payload and overlay classes. To test, I would check that the fade and the cone position look the same before and after.